The sample game activity only exercises the core GyyxMobile SDK. There is no way to try the channel layer from the demo: initializing the channel, logging in, paying, logging out, exiting and reporting role events (login, role creation, level-up). Integrators and testers need this to check a channel build on a device without writing their own harness. The demo should initialize the channel when it starts. It should also let the remaining sample buttons trigger each channel operation, and show each callback result in the same token text view the core SDK calls already use.

Today MainActivity loads a Properties config and wires a set of buttons to GyyxMobile calls, such as postUserLevelUpGameLog. Each callback goes through the inner ShowListener, which writes the method name plus the outcome into mTvToken. ShowListener implements only the core cn.mividor.gyyxsdk.GyyxListener, so nothing in the activity can receive channel callbacks. Nothing constructs the channel configuration either, and there is no entry point into GyyxSDKExtract. That is the gap: the demo has no path to the channel layer at all.

The channel API takes a GyyxConfigParameters built from an appId, an appKey and a manuFactoryId. The activity already reads a Properties file. I'll build that object from config.getProperty for those three keys and keep it in a field, because login, recharge and logout all take it again. Initialization goes in onCreate, after the existing button wiring and before the channel buttons are wired, so config is loaded by then and the channel is ready before any button is pressed. I should check that the properties file actually defines manuFactoryId. If it doesn't, the constructor probably gets a null, and that needs looking at.

For the buttons, I'll reuse existing layout ids: btn_gyyx_real_name, btn_gyyx_addiction, btn_required_method, btn_finger, btn_upload_crash_log, btn_upload_updating_log and btn_n. The other option is adding new views. Reusing ids keeps the layout untouched and follows the existing onClick(id, listener) helper. The cost is that the labels won't describe what the buttons now do, which is acceptable in a sample. The recharge call reads the item, unit price and order number from the same EditTexts the core payment uses through text(...). It passes a quantity of 1, an empty extra string and an empty HashMap. Double.parseDouble will throw if edit_gyyx_singleprice is empty or not numeric. That is worth knowing, but it matches how a demo is expected to be filled in.

For the callbacks, I'd rather not write a second listener class. I'll make ShowListener also implement cn.mividor.extension.common.GyyxListener, using the fully qualified name because the simple name GyyxListener is already imported from the core package. The channel interface has an onError(Bundle) overload, so I'll add that method and print the bundle's toString. I still need to confirm that the channel interface's other methods share signatures with the ones ShowListener already overrides. If they differ, more methods have to be added.

Role reporting gets a small helper, uploadRole(int type). Type 100 means login, 102 means role creation and 101 means level-up. It fills a map with fixed sample values: roleId, roleName, roleLevel (2 for level-up, otherwise 1), serverId and serverName. It sends type 100 through uploadLoginMessage and the other two through uploadUserMessage, with a boolean that is true for creation. These calls have no callback, so the helper writes "channel upload " plus the type into mTvToken directly, which gives the tester visible confirmation.

Imports needed are HashMap, Map, GyyxConfigParameters and GyyxSDKExtract. To check this on a device: launching shows "channel init" feedback; each button routes to the matching channel call; the pay button fails visibly on a malformed price; and both onError overloads render into the token view.